In the withdraw/amend future-order dialog, the password field is exposed to code only as a plain TextView, even though the user is supposed to type a password into it. That means the dialog code cannot work with it as an editable input: setting an input type, reading editable text, or toggling password visibility with the eye icon is awkward or impossible without casting. The password field should be treated as a real text input everywhere the dialog's binding exposes it, so the password confirmation step behaves like the other password inputs in the app.

The binding for this dialog declares etPassword as a TextView. It types it that way in three places: the public field, the private constructor parameter, and the local variable that bind() fills from ViewBindings.findChildViewById using R.id.etPassword. The "et" prefix and the imgEyePassword, tvLabelPassword and viewLinePassword views next to it all suggest this is meant to be an editable password box. The real cause is probably the layout. The etPassword element there is declared as a TextView, and the binding just mirrors that. So the actual fix is to make that element an EditText in the dialog layout. After that, the binding's field, constructor signature and local lookup all become EditText.

I prefer retyping the field over casting at the call sites. A cast would hide a mismatch between the layout and what the code expects, and it would fail at runtime if anyone reverted the layout. EditText is a subclass of TextView. So code that reads etPassword today only as a TextView (setText, getText, visibility) still compiles against the narrower type. The risk runs the other way: if the layout keeps a TextView, the findChildViewById result is assigned to an EditText, and bind() would likely fail with a class cast when inflating. So the layout and the binding have to agree. I still need to check the dialog's Kotlin/Java users for anything that depended on the old type, and wire the eye toggle to switch the input's transformation method. The neighbouring fields stay as they are: etPriceValue remains a TextView, while etPriceValueFxInvest and etQuantityValue are already EditText.

A test should inflate the dialog and confirm that bind() succeeds. It should check that etPassword is an EditText that accepts typed input, and that the entered text can be read back when the user confirms the withdraw or amend.